Assignments that the user cancels while offline are kept only in the local offline-tracking table. Nothing lets the app find those cancellations or clear them out. Once the app is back online, it should be able to learn which assignments were cancelled offline and then drop each local copy. That way the server can be told about the cancellations and no stale local rows are left behind.

Today the AssignmentLocal DAO can insert a new copy while leaving an existing row alone. It can read a row by id, store the tracked state, and reset the tracked state back to the original copy. It has no way to query by the isOfflineCancel column and no way to delete a row. Because of that, a sync step has no list of cancelled ids to send and no way to clean up afterwards. I'll add a Single query that returns only the assignmentId values where isOfflineCancel is true. I return ids rather than whole rows because the caller presumably only needs the id to tell the server. I'll also add a Completable delete keyed by assignmentId, since resetting the tracked state would leave the row in place.

WorkoutRepository and its implementation need matching methods that pass straight through to the DAO, and the Room implementation is regenerated. The sync caller that uses these methods still needs a look. Tests should confirm three things. The query returns only rows with isOfflineCancel set. It returns an empty list when there are none. Deleting one id leaves the other rows untouched, and deleting an id that does not exist completes without error.